The graph statistic card's ConstraintLayout content does not type its constraint-set plumbing correctly. The channel and the start and end state holders are declared as Channel<Unit> and MutableState<Int>, which does not match the raw constraint sets that ConstraintLayout actually exchanges. The card should carry real constraint sets, typed the same way as the schedule training card contents, so that it compiles against the shared helpers and its layout updates reach the layout. The dividers above the columns should keep drawing as before.

Today GraphStatisticConstraintContent receives a Channel<Unit> and two MutableState<Int> holders for start and end. It passes them into a remembered effect built by sideEffect(scope, start, end, channel), keyed only on scope and channel, and runs that effect through SideEffect after each applied composition. Unit and Int cannot describe a constraint set, so the types do not match what the layout sends. This is probably also why the sibling schedule item classes used Any? or star projections for the same parameters.

The fix is to declare the channel as Channel<RawConstraintSet> and start and end as MutableState<RawConstraintSet?>, matching the other content classes. The state holders have to be nullable, because there is no constraint set before the first layout pass. Loosening everything to Any? would also compile, but it hides mismatches that the stronger types catch. Because the types change, the effect builder has to accept them, so I switch to the constraint-set sender that takes these types. The divider canvases call the shared line-drawing helpers under their current names. Each one still draws into a 1.dp-high canvas with the same widths, and the base line helper now takes the DrawScope explicitly. The remember keys stay scope and channel. Start and end remain the same holder objects rather than keys, as the existing comment says.

Callers that build this content need a look, because they must now pass channels and states of the new types. A test should pin down three things. The card composes with start and end initially null. A constraint set sent through the channel reaches the layout after recomposition. The three divider lines still render at widths of 43, 85 and 130 dp.